On the home screen, tapping a video or picture in the creation record list does nothing, because only audio recordings respond by playing. Choosing "edit" from a video or picture row's options dialog also does nothing. A tapped video should open in the video detail screen and a tapped picture in the picture detail screen. The edit option should open the video editor or the picture editor on that file. Users can see their saved creations but cannot view or rework them, which makes the list much less useful.

HomeFragment's onItemClickCallback only checks for type 12 (audio) and calls playAudio, so rows of type 10 (video) and type 11 (picture) are silently ignored. The edit(int type) callback from the record options dialog has an empty body, which means the tvEdit button in that dialog leads nowhere. The fix is small. On item click, type 10 should set VideoDetailActivity.videoPath and start it, type 11 should set PictureDetailsActivity.PATH and start it, and everything else should fall through to playAudio. In edit, type 10 goes to VideoEditActivity.videoPath with VideoEditActivity started, and type 11 goes to PicEditActivity.imgPath with PicEditActivity started. The fragment already hands input to other activities through static fields (VideoMergeActivity.sVideoPath, for example), so I'll do the same here rather than introduce intent extras that the target activities probably don't read.

One edge case is audio. The options dialog reportedly shows no edit option for audio rows, so edit should do nothing when type is 12. Leaving that branch out covers it. Current is the bean whose dialog was opened, so edit reads its path from current rather than from a position.

For the test, I'll extend the existing HomeFragmentTest scenario after the rename step. Row 0 holds the video and row 1 the renamed picture. Clicking row 0 should start VideoDetailActivity, and VideoDetailActivity.videoPath should equal the video's path. Clicking row 1 should start PictureDetailsActivity. Then, for each of the two rows, I'll open the row's edit icon, click tvEdit in the latest dialog, and check that the started activity is VideoEditActivity or PicEditActivity respectively. I'll add a small helper that reads the next started activity's class name from the application shadow through RuntimeEnvironment, which keeps these assertions short. That also drains the started-activity queue before the later delete steps run.